The news-list H5 screen keeps serving its JavaScript bridge after the user follows a link away from the page it was opened with. Any page later loaded in that WebView can then read the user's info and location, open the voice dialog or the scanner, open links, and, through a link containing "tid/", open another news-list screen. The bridge should answer only pages on the same host as the URL the screen was launched with, and do nothing, or return an empty result, for anything else. The intended pages must keep working as before.

Right now the activity registers itself as the "imagelistner" interface and then loads `url`. The bridge methods `openVoiceDialog`, `getLocationH5`, `openLink`, `getUserInfo`, `getMultiUserInfo` and `getUserInfoWithOutLogin` act without checking which page is calling, and so does `openScanActivity`, which carries no `@JavascriptInterface` annotation. The same is true of the `shouldOverrideUrlLoading` branch that starts a new `NewsListH5Activity` when a link has no `sid/` nid and contains "tid/". The WebView keeps its interfaces across navigations, so whatever page the user ends up on gets the same access as the page the screen was meant for.

The root cause is that the activity never tracks which page is current. I will keep a `pageUrl` field. It is set to `url` just before the first `loadUrl` and updated in `onPageStarted` on each navigation. A small helper then compares the host of `pageUrl` with the host of the launch `url`. It returns false if either URL is null or the page host is null. That last case covers schemes like about: or data: with no host, which should be refused rather than matched.

The obvious alternative is to call `mywebview.getUrl()` inside each bridge method. However, `@JavascriptInterface` methods run on a WebView background thread, and WebView methods must be called on the UI thread. Tracking the URL myself avoids that. `onPageStarted` writes the field on the UI thread and the bridge reads it from another thread, so I will mark the field volatile. The helper copies it into a local once so a single check sees one consistent value. Removing the interface on navigation would be more disruptive, because interface changes only apply on the next load. A per-method check is more direct.

Each guarded method returns early, in a way that matches what a caller already handles. Void methods just return. The user-info getters return an empty string, which probably matches their existing empty-result behaviour. `getLocationH5` returns "{}" so a caller parsing JSON still gets an object. In the "tid/" branch I add the host check to the condition, so the new screen only opens while the current page is on the launch host. I compare hosts only, not scheme or port, which keeps http and https variants of the same site working. I still need to look at whether `H5MirrorListener` under "native_zg_handle" needs the same treatment, since it is a separate object registered on this WebView. `openScanActivity` also needs a look to see how it is reached from the page. Either way the guard there is harmless.

Inside `shouldOverrideUrlLoading` the parameter named `url` shadows the field. The helper reads the fields, so it compares against the launch URL, not the link being followed. That is the intended behaviour.

The test should open the screen on a local server URL ending in a "tid/" path. It should confirm `getUserInfo` returns the expected uid there. Then it should move the WebView to an outside host and check three things. First, `getMultiUserInfo` returns "". Second, `openLink` starts no activity. Third, an outside link containing "tid/" passed to the WebView client's `shouldOverrideUrlLoading` also starts no activity. Together these checks pin down both the normal path and the refusal after navigation.